The base activity does not line up with the renamed session and config-loading APIs that the other screens are moving to. It should build against them again. It should also report the same visitor id to analytics that the shop, explore and widget screens send.

Today `loadConfigAsyncThenGoInternationalStroes` builds an `InternationalStoresConfigObserver` from the activity and the `startInstation` flag. It then registers that observer with `SessionManager`. Each call adds a new observer, and a running load is shared. The analytics block puts `WT.dcsvid` from `getCurrentSession().getUserId()`, but only when a session exists. The other screens are moving to `getExtra()` for this key, and to the renamed `DownloadManager` methods and callbacks. This class has to move with them, or it probably fails to build or sends a value that differs from theirs.

I'm keeping the fix narrow. I swap in `ActivityConfigLoadListener` with the same two arguments, so the observer registration and shared-load behaviour stay as they are. I switch `WT.dcsvid` to `getExtra()`. I'm not changing the null-session check, so without a session the key is still left out. The remaining callers of the old names still need a look. A test should check that `WT.dcsvid` matches what the other screens send, and that the listener still honours the `startInstation` flag.